The bug-tracker type is read from an AppSettings array named selectedColumns, and the requirement-database type from one named visibleColumns. These names sound like UI column settings, so readers of the launcher, the startup trace and the defect dialogs misread what they control. The arrays should be renamed so their names say which database type they hold, with no change in behaviour.

Today the launcher decides which bug dialog to open by switching on AppSettings.selectedColumns[0]. Values 1 and 2 open GenerateBugsPanel, 3 to 15 open BugGenerationPanel, and anything else opens nothing. The startup trace prints that same element as "bug tracking type". Other code switches on the same array to choose defect toolbars, statistics, keepalive threads and notification connectors. NotificationHelper indexes it per connector up to nbConnectors. Requirement-related code switches on visibleColumns[0] in the same way. The names suggest table column visibility, and that invites misuse. The fix is a pure rename: selectedColumns becomes bugTrackingDatabaseTypes and visibleColumns becomes requirementDatabaseTypes.

I prefer renaming the fields to adding an accessor, because every reader already indexes the array directly. A wrapper would still leave the misleading storage name in place. In this class I update the trace line, the switch, and the comment above it. The declaration in AppSettings and every other reader across the project have to change together, or the build breaks. The places where the arrays are filled, probably during config loading, still need a look. Behaviour must not change, so the case values stay exactly as they are. A test should confirm that a type of 1 or 2 still opens GenerateBugsPanel and that 3 to 15 open BugGenerationPanel.